On a portrait doorbell, turning the phone to landscape and back to portrait brings up an empty message pane under the video. These bells have no message pane, so after the rotation the pane should stay hidden, just as it is when the screen first opens.

In onConfigurationChanged, the portrait branch makes doorBellMessageFragment VISIBLE, shows titleLayout and calls cancelFullScreen. The landscape branch hides things for full screen. For a device that DeviceHelper.isPortraitBell reports as a portrait bell, the pane probably starts out GONE, since the expected state is GONE. Rotating to landscape and back then forces the pane visible with nothing in it.

The fix is to make the pane visible on return to portrait only when the device is not a portrait bell. The title bar and cancelFullScreen stay unconditional, because those apply to every bell. Landscape handling needs no change. I also want to reword the method's comment to say that a portrait bell has no message pane. I considered recording the pane's visibility before going landscape and restoring it afterwards. Checking the device type is simpler and matches whatever the setup code probably uses. A test should create a RING device with the "support_portrait" feature, open DoorBellActivity, push a landscape configuration and then a portrait one, and assert that door_bell_message_fragment is GONE.